The decoder settings fragments bind each CV to its widget in a wordy way: each binding stores the LiveData in a throwaway local variable just to observe it once. Some also have stray spacing before the observe call. Tidy these bindings in the Xp4/Xp5 settings fragments so they read uniformly and are easier to scan. Behaviour must not change.

In the Xp4 configuration fragment, the blocks for CVs 29, 50 and 51 each call model.liveCvValue into a local such as liveCvValue29. That local is used only once, to observe with viewLifecycleOwner and push the value into the bytes widget. The local adds nothing, so I chain the observe call straight onto model.liveCvValue(n). The existing comment on the first block explains why viewLifecycleOwner is used, so it stays. The Russian comments and the setCvValue listeners stay untouched.

This is the same cleanup as in the sibling fragments. There I also drop the odd "observe (" spacing, the redundant "it ->" lambda parameters, and a temporary view before returning it from onCreateView. I keep viewLifecycleOwner as the owner everywhere. Switching to the fragment itself would bring back duplicate observers when the view is recreated. Nothing here needs a new test. The important thing is that after rotation or view recreation each widget still reflects its CV value exactly once.